The captcha step of the change-phone-number flow decides what to do with the server response by comparing errno against bare numbers (0, -310, -535, 1002, -302, 2002). Nobody can tell from the code what each number means. The comparisons should use the project's named result codes so the branches read clearly, and the behaviour must stay exactly the same.

Right now the response callback in ChangePhoneNumberCaptchaFragment compares response.errno with bare integers. 0 and -310 both go to switchToCodeFragment, with -310 showing the server error first. -535 shows the error and finishes the activity. 1002 is ignored. -302 and 2002 reset the code, show errorText and fetch a new captcha. The only thing explaining these numbers is the comment above the block. The project already seems to have a ResultCode holder with SUCCESS, CHANGE_PHONE_SMS, PHONE_REGISTERED, CHANGE_PHONE_VOICE, VERIFY_CODE_ERROR and VERIFY_CHECK_ERROR, so I use those names and add no new constants here.

Swapping the literals for names is only correct if every constant holds exactly the number it replaces. I still need to check each value in ResultCode, especially the sign of the negative ones and the difference between 1002 and 2002. One wrong value would send a response down the wrong branch without any error, for example finishing the activity when the code step should open. The branch order and bodies stay as they are, and I leave the explanatory comment in place. A test should feed each errno value into the handler and confirm it takes the same branch as before.